The error book screen is still wired to the old layout's view names and ids, while the layouts now use a shared header and renamed sections. In this state the screen does not build, and where a name happens to survive it points at the wrong view. After the update, the back icon should close the screen and the subject filter should sit in the header and open the subject picker. Each of the six tiles should open its own bucket or page. The 2‑day and 7–180‑day counts should appear in the right spots. Users should see the same behaviour as before.

Right now the activity reaches its views through `binding.titleBar`. It uses `back` for navigation, `rightText` for the subject filter label, and `title` for the "错题本" heading. It debounces six containers named `sectionA` through `sectionF`, and `onClickView` switches on `R.id.titleBar_center` and `R.id.section_a` to `section_f`. The layouts now come from a shared header, which other screens such as the feedback, class weak knowledge and homework activities also reach as `headerIcon1`, `headerTvTitle` and `headerTvSubtitle`. The body containers now come through as `layoutOne` to `layoutSix`. None of the old references resolve, so this is a rewiring of names and ids, not a change in behaviour.

The back listener moves to `binding.header.headerIcon1`, and the heading set in `showErrorBookItem` moves to `headerTvSubtitle`. The subject label ("数学" with the `ic_order_filter` drawable and 15px padding) moves to `headerTvTitle`, and so does the update in the subject picker callback. The picker callback keeps its order: it sets `subjectId`, updates the label, then calls `loadErrorBook`. The heading still changes only when the new book arrives. I match the six old sections to the new containers by what each tile does, not by letter. Section C, the upload tile, becomes `layoutFive`. F, the 2‑day tile, becomes `layoutThree`. A, the 7–180‑day tile, becomes `layoutOne`. D, the 3–7‑day tile, becomes `layoutSix`. B, weak knowledge, becomes `layoutFour`. E, history, becomes `layoutTwo`. The switch cases change to the ids those containers carry now: `ll_error_num`, `ll_violet_num`, `ll_blue_num`, `ll_brown_num`, `ll_green_num` and `ll_update_error`.

The URLs and their `qt` values stay as they are: 1 for 2 days, 2 for 3–7 days, 3 for 7–180 days and 4 for history. The titles built from `subjectName` stay too. The risky part is the id mapping, since a wrong case label compiles fine and then silently sends a tile to the wrong bucket. The filter case becomes `R.id.tv_right_text`. I still need to check in the header layout that this is the id of the view that binds to `headerTvTitle`. If it isn't, tapping the subject label does nothing, because the debounced view would never match the case.

The count text views moved as well. In the new layout, the large "2 天内错题 N 道" line sits in `textThree` and the 7–180‑day count sits in `textOne`, so `getQt_1` and `getQt_3` swap targets. `textSeven` for `getQt_2`, `textEight`, `textTwo` and `textFour` keep their current bindings. I'll update the comment in `showErrorBookItem` so it names `textOne` for qt_3. That keeps it consistent with the comment in `onClickView` about how the buckets line up.

I could have kept the old field names by adding tool ids or aliases in the layout. That would split this screen off from the shared header the other activities now use, so renaming at the call sites is the cleaner route. Any remaining references to `titleBar` elsewhere in the file, or in the layouts this activity inflates, still need a look. The compiler will flag binding names but not stale `R.id` constants that happen to still exist.

A test should cover the following. Tapping each of the six containers opens the URL with the expected `qt`, or opens `WeakKnowledgeActivity`, or opens the upload page. Tapping the header label triggers `loadSubject`, and the back icon finishes the screen. After `showErrorBookItem`, the qt_1 count shows in the large 2‑day line, qt_2 in `textSeven`, and qt_3 in the 7–180‑day slot. Finally, choosing a subject updates the header label right away, while the "错题本" heading waits for the reload.